The results callback in CandidateLambda still works through opaque helper types: the completion callback is typed as O3.a_2 and called through b(), and each result pair is B3.h read through its fields b and c. Other code in the project is moving to pass and store plain kotlin.Pair and kotlin.jvm.functions.Function0 values. This callback should take those standard types so that it lines up with its callers. What it learns and when it signals completion must not change.

Today the lambda casts its fourth captured value to O3.a_2 and calls b() on it when finishing. It walks the results list twice, first to build the set of source words with pair.b, then to pull source and target from pair.b and pair.c. Elsewhere the project is moving to kotlin.Pair. The code that stores the unigram cache, for example, is to build kotlin.Pair values. Once results arrive as kotlin.Pair, the casts to B3.h will probably fail at runtime, and an onComplete passed as a standard Function0 would fail its O3.a_2 cast. I want to use the standard types here, not add adapters. Wrapping pairs back into B3.h would only keep two forms of the same concept alive. So onComplete becomes kotlin.jvm.functions.Function0 and is called with invoke(), and both loops read getFirst() and getSecond().

The logic has to stay as it is. The session guard still compares session.requestId with sessionId. Pairs whose source equals their target are still skipped. Snapshot words outside matchedSet still count as unmatched. onComplete still runs when it is non-null, even if nothing was learned, and never for a stale session. I still need to check that every caller that builds this lambda passes a Function0 and a list of kotlin.Pair. Those callers probably change along with it. A test should feed kotlin.Pair results with a mock Function0 and check three things: completion fires once for the current session, it does not fire for a mismatched requestId, and identity pairs are not learned.